When the reader is opened but no chapter has arrived yet, for example because the server cannot be reached, turning to the next page must not crash the reader. It should leave the reader in its no-chapter state so the user can keep going.

In the next-page path of BookReader, the else branch saves the current page into cachedPages under a key built from chapterInfo2.getChapterId() and chapterInfo2.currentPageIndex. The key is built before any check. Only the put itself is guarded by currentPage and its page entry. If no chapter has loaded, chapterInfo2 is null and building the key throws. I am moving the key construction inside the guard and adding a chapterInfo2 != null condition, so nothing touches chapterInfo2 when it is absent. This is better than bailing out of the whole method early, because the reachedEnd logic that follows should still run. I'm also correcting the margin comparisons, which check against getParagraphSpacing instead of the vertical and horizontal spaces, and the scroll-speed default, which reads brightnessLevel instead of line spacing.

The test points the server URL at a port that cannot answer, starts the reader for book 1001, chapter 1, and turns a page. It pins down that nothing throws and that chapterInfo2 stays null.